The suite that drives the map app end to end covers the social and location-sharing flows. It does not cover two everyday personal features. The first is signing in from the user centre, after which the user's name should show in place of the login prompt. The second is the favourites list, where saved places should be listed and can be renamed or deleted from their long-press menu. Without tests, regressions in these flows go unnoticed. The app should also see itself as the foreground task during the tests, as it does on a real device.

The shared start helper launches MapsActivity through AppLauncher and optionally feeds a GPS fix. It never says what the device's running tasks are. Under Robolectric the ActivityManager's task list is empty by default. Any code that asks whether the app's task is on top therefore probably decides the app is in the background. The sign-in round trip leaves the main activity and comes back, so that check is likely to matter there. I want the environment to match a user who is inside the app. In start I register one RunningTaskInfo whose base and top activity are both the launched activity's component, through the shadow of the ActivityManager. Setting it once in start covers every test, not only the new ones.

For the user centre I open the page with the to_personal button and check that UserCenterPage is showing with the user_center_login text. Then I sign in. The login screen belongs to the account SDK's LoginActivity, so I do not fake it. I tap user_center_login and pause and stop the main controller, as a real activity switch would. I take the next started intent from the shadow and build LoginActivity from that intent. That does not confirm the app really asked for that screen. The form has no ids I can rely on. I reach it as the first child of the content view. In that form the first child is the name field and the second is the submit control. After the click I tear down the login screen, restart and resume the main controller, and settle. I put this in a signIn helper because later tests will probably need a signed-in user too.

The assertions after sign-in check that "alice" is among the visible texts and that the login prompt is gone. I pass the texts dump as the message so a failure shows what was on screen.

For favourites I seed two entries straight through FavPoiManager.addPoi and assert it returns 1 for each. I leave the map UI out of the seeding, so only the list page is under test. I sleep a few milliseconds between the two adds. Ordering is probably by time, and two entries with the same time would make the order uncertain. The test expects "Library", the newer one, at position 0 and "Cafe" at position 1. If that expectation about ordering is wrong, the rename assertion on the prefilled name will show it at once. I reach FavoritePage from the user centre's el_list by calling the page's OnChildClickListener for group 1, child 0. A real tap on an ExpandableListView child is awkward in Robolectric.

Rename and delete go through the long-press path. I call the ListView's item long-click listener, then the page's onContextItemSelected with a RoboMenuItem. Id 0 is rename and id 3 is delete. Rename shows an AlertDialog. I find its EditText with a small recursive search of the dialog's decor view, since the field has no id I can count on. I check it is prefilled with "Library", change it to "Town Library", and press the positive button. Delete also asks for confirmation, so I press the positive button of the latest dialog.

The test should pin down the listed names after each step. After the rename both "Cafe" and "Town Library" show. After the delete "Town Library" stays and "Cafe" is gone. The manager's sorted key list should hold exactly one entry, which proves the delete reached storage and not just the adapter. No production code changes here. The new imports, such as LoginActivity, ActivityController, RoboMenuItem, ShadowDialog, the widget classes and the favourite types, need checking against the file's existing imports.